The failure callbacks type their first parameter as okhttp3.c0, a name whose meaning is unclear to anyone reading them. Failure handlers should receive the standard OkHttp request type, okhttp3.Call, so every screen and presenter handling request errors is readable and builds against OkHttp's public API.

In this activity, the anonymous ResponseCallback passed to submitFormData overrides onFailure with an okhttp3.c0 parameter. It only uses msg, falling back to "请求失败" when msg is blank, and then shows a toast. The cause sits in ResponseCallback itself: both onFailure and onError declare c0, so every override has to follow. I'm changing the base class and all overrides to okhttp3.Call, along with their imports. Adding an overload would not work, because overrides still declaring c0 would fail to compile under @Override or silently stop being called.

The failure logic stays as it is, and only the parameter type changes. I also need to check the other callers not covered here, plus the code in OnlineStudyApi that calls onFailure, to confirm it passes a Call. OnlineStudyApiTest should still verify that onFailure runs on the main thread and receives the message.